In the public profile review screen, the handlers passed to the network-state, reviews and login observers are not accepted cleanly as LiveData observers. The screen should build and route each update to its existing handler, matching how the sibling profile fragments wire theirs.

Right now the fragment hands handler objects straight to observe: FragmentActionHandler4(2, this) for networkViewState, MultiActionHandlerTwo(0, this) for reviewsLiveData and ContextActivityMapper(0) for userIsLogin. These classes are probably function-typed handlers exposing invoke, like UiEventHandler2, which is declared as (Any?) -> Unit, rather than Observer implementations. So the instance itself does not reliably line up with the Observer parameter. Alongside this, FragmentActionHandler4 now takes NetworkViewState from model.BaseViewModel2, so the types flowing into it shift as well.

I'll pass a bound callable reference to each handler's invoke. The compiler turns it into an Observer, and the same handler instance, with its case index and fragment reference, still receives every value. Rewriting each handler as an Observer would touch far more code. The comments and analysis fragments need the same treatment, and so does the first networkViewState observer in CalculatorCoinFragment. I'm leaving the observers I haven't checked as they are. A check should confirm that an error state still produces the toast and that review list updates reach the adapter.